The class that holds the last ad server responses and enforces the per-process rate limit is called `Yt`. The name says nothing about what it does. Every test that resets it in setUp, and the response callback that stamps requests, reads as noise. Give it a name that states its role, so callers and tests are easier to follow.

Right now `ResponseCallbackImpl.logAdEvent` calls `Yt.A06(AdLoader.getPendingRequest(this.adLoader))` when a response comes back with status 200. The class-level comment there already describes this as stamping the request. Separately, each ad test's setUp clears `Yt.A00`, `Yt.A01` and `Yt.A02`. `AdLoaderTest` comments that this is because the rate limit is per process, so every test has to start without earlier answers. The name `Yt` hides all of that.

I am renaming the class to `LastAdResponseCache` and leaving its members as they are. Renaming the fields and `A06` too would spread into more call sites I haven't checked, so that can wait. Every import and reference has to move together: the callback, plus every ad test that clears the three fields in setUp, such as `InterstitialAdTest`. Behaviour does not change, so the existing tests should pass with only their import and references renamed. What they need to pin down is that all three fields still clear before each test.